Opening a redirect URL with callbacks still goes through the app container's domain manager for the domain check and through the device-token request. The app is moving these responsibilities to other services. This launcher needs to use the current domain-check and token services so redirects keep working with the rest of the app.

Right now openUrlWithCallbacks holds the context in a WeakReference and calls checkDomain on AppContainer's getDomainManager(). On success it returns early if the context is gone or is an Activity that PermissionUtils.isActivityValid rejects. Otherwise it calls LoginManager.requestDeviceToken and passes the resulting x_device_token into openRedirectUrl. Other callers across the app are being moved off the old container accessors (getDomainManager, getPresenceManager, getFriendManager and similar) onto newer ones, so this launcher is probably one of the remaining call sites.

I'll point checkDomain at getWsManager() and request the token through LoginManager.requestJweToken. The lambda parameter stays named x_device_token, and openRedirectUrl still takes it unchanged. I'll leave the weak-reference and activity-validity guards and the error branch as they are. I still need to confirm that getWsManager().checkDomain keeps the same success and error callback shapes. I also need to confirm that openRedirectUrl, and whatever it calls downstream, accepts a JWE token where it used to get a device token. A test should check that a redirect still opens with the new token and that nothing happens when the context has been collected.